In the application startup class, the method that sets up MMKV storage is named as if it configured MVVM, which misleads anyone reading the startup sequence. The HTTP logging also uses a hard-coded, personal-looking tag string instead of the application's own log tag, so network logs cannot be filtered with the rest of the app's logs. Both should read consistently.

Today onCreate calls initMVVM, but that method only initialises MMKV: on KitKat it calls MMKV.initialize with a files-dir path and a ReLinker loader, and otherwise takes a different branch. Nothing about it relates to MVVM, so the name hides what the startup step does. I want to rename it to initMMKV and update the single call site in onCreate, keeping the call order among initOkGo, initLitePal, initBugly and checkAttDB exactly as it is. It is private, so the rename should not reach other classes, though I will still search the project for any other reference.

In initOkGo the HttpLoggingInterceptor is built with the literal "ZMG-JOE-". I would rather pass the class's TAG so OkGo output sits under the same tag as the rest of the class's logging; I need to confirm TAG is declared in this class and holds a sensible value, adding it if not. The debuggable check that picks BODY or NONE stays unchanged. Behaviour is the same apart from the log tag, so a check is simply that the app starts, MMKV works on both branches, and debug HTTP logs appear under TAG.